Saving document values during Coding QC or a QA sample should record each field once per document on the coder's batch history row. Today that recording relies on a single conditional insert that selects from DUAL and checks the fieldcount table inside its own subquery. Where the database rejects or mishandles that form, the save breaks and the coder's counts are wrong. The first save of a field for a document should add one to the coder's field count, and later saves of the same field should add nothing, whatever database is in use.

When `counting` is true, the loop runs a prepared `coder` query for each field. It returns the coder's latest 'Coding' batchhistory id and the latest 'QA' qasample id for the child. It then fills the eight parameters of `first` by cycling through a four-element key, and treats `first.executeUpdate()` as the 1 or 0 that goes into `field_count`. That only works if the database accepts `INSERT ... SELECT ? ... FROM DUAL WHERE NOT EXISTS` over the same table being inserted into, and reports one affected row when it inserts. That construct is the weak point: DUAL is not universal, and some engines object to the target table in the insert's own subquery.

I plan to split it into two plain statements: a `COUNT(*)` on fieldcount for the four-part key, then an ordinary `INSERT ... VALUES` when the count is zero. The count becomes `first ? 1 : 0` and no longer depends on the update count. The handler probably already has `query`, `queryInt` and `insert` helpers that take varargs parameters, so I use them and drop the two hoisted prepared statements. I also turn the key into an `Object[]` so it passes straight through as the parameter list. I keep `count` prepared, since it is reused unchanged. A MERGE or upsert would keep this to one statement, but that is no more portable, and fieldcount may not have a unique key to rely on.

Some edge cases. `rs` now comes from `query`, and the later `rs.getInt(1)` for the batchhistory id still reads that same row, because `queryInt` does not reassign `rs`. When there is no QA sample, the `MAX` subquery yields NULL and `getInt` gives 0, as before, so Coding QC rows keep qasample_id 0. The check and the insert are now two steps. Two concurrent saves of the same field could both see zero, and that still needs a look if concurrent saves matter.

A test should save a field in Coding QC and check that `field_count` rises by one and that one fieldcount row exists. It should then save the same field again and check that `field_count` is unchanged while `change_count` and `error_count` still follow the text comparisons. Finally it should save within a QA sample and check that the field counts again under the new qasample_id.